The music folder list screen calls the shared friendly-name helper by its full package path in several places: the folder navigation label, the song titles in the two song list adapters, and the folder names. The rest of the file uses short names. This makes the code noisy and uneven to read. I want these calls written in the same short style as the rest of the file. The change must compile and must not alter any displayed text.

Today `setFolderNav`, the song-in-folder title fallback, the item title fallback and the folder-name binding each call `com.fennolor.logic.sbxapplogic.Utils.getFriendlyNameFromFilename` with the full package path. The logic around these calls is simple and stays as it is. The title comes from the `title` field when one is set. Otherwise it comes from the friendly name of `filename`, or `R.string.loading` when `filename` is null. The full qualification adds nothing to the behaviour. It only makes these lines longer than the neighbouring calls, such as the short `Log.d` in `setFolderNav`. Related classes get the same tidy-up, with full-path `Log` and `Utils` calls shortened and unused sbxapplogic imports dropped.

Before I shorten the calls, I need to check the file's imports. The short name `Utils` must resolve to `com.fennolor.logic.sbxapplogic.Utils`. If the file imports no `Utils` class, I add that import. If it imports a different class named `Utils`, that is probably why the full path was used, and shortening would either fail to compile or call the wrong helper. In that case I keep the full path. I should also confirm that `Log` in this file already points at the intended class. No runtime behaviour should change. A clean build, plus a check that folder and song names show the same friendly names as before, is enough.